The clock-domain-crossing wizard page still reads each path constraint's flag through the old selection accessor. The other wizard pages (input delays, forwarded clocks, exclusive groups and so on) now use the constraint model's updated flag query. This page should do the same, so that it collects and writes back the same constraints as its sibling pages. Otherwise it drifts out of step with the rest of the constraints wizard.

Today AsyncClockDomainCrossingPage checks `isSelected()` on the constraint in three places. Two are name-collection loops that take only PathConstraint instances. Both gather `getChildItems(...)` names, one with `true` and one with `false`, and skip a null child list. The third writes back through `wizardModel.setDomainSelected(handle, ...)` followed by `setDomainUpdated(handle, true)`. The sibling pages are moving to `isDirty()` for exactly these roles: filtering, interaction detection, `needsUpdate` comparisons and the `set*Selected` calls. The base `collectDocumentedNames` in DialogCallback is moving too. If this page stays on `isSelected()`, it probably decides membership differently from the other pages, or breaks outright if that accessor is going away. I still need to check what `BaseConstraint` keeps.

I could keep `isSelected()` as a delegating alias on BaseConstraint and leave the pages alone. But every other page switches to the one flag query, and a lingering alias invites two meanings. So I'll switch all three call sites and leave the rest of each loop as it is. That keeps the PathConstraint instanceof guard, the null check on child items, and the `true`/`false` argument to `getChildItems`.

A test should pin three things. A flagged path constraint's child names appear in both collection paths, and an unflagged one contributes nothing. The value passed to `setDomainSelected` matches that same flag for each handle. Any remaining callers in the files not shown still need a look.